The product-detail loader adapter builds its Glide request with opaque calls such as `n`, `g`, `i`, `f` and `K`, so nobody can tell what image options apply. Rewrite it with Glide's readable public API, keeping the same placeholder, error, scaling, caching and listener behaviour.

In `PdpLoaderItemRecyclerAdapter`, the bind code loads `pdpBasicData.image` into `binding.ivIcon`. It builds options from `r5.e_2.n(R.drawable.pattern)`, then chains `g()`, `i(R.drawable.pattern)` and `f(...DiskCacheStrategy.RESOURCE)`. It attaches `PdpImageLoadListener2` through `K`. Only the arguments, such as the `DiskCacheStrategy`, are readable. The other names are unclear, which makes the code hard to review or change.

The same chain appears in the sibling PDP view holders, and they are being converted together. From that shared pattern I read the calls as follows: `n` is `RequestOptions.placeholderOf`, `g` is `centerInside`, `i` is `error`, `f` is `diskCacheStrategy`, and `K` is `listener`. Swapping in those names and importing `RequestOptions` is the smallest edit. It changes no behaviour, so I won't restructure the request. I'll also import `DiskCacheStrategy` to match the other files, but the call here keeps the fully qualified name, so that import goes unused.

Other PDP adapters and view holders need the same conversion. A test should confirm four things:
- the request still uses `pattern` as both placeholder and error drawable
- scaling is center-inside
- caching is RESOURCE
- `PdpImageLoadListener2` still receives the load callbacks